Importing a reading style from a file that turns out to be empty should do nothing harmful. Today, choosing an empty JSON file through the import button in the background/text style dialog can disturb the style currently in use instead of leaving it alone. The reader should keep exactly the style it had, and the page should still refresh normally once the import attempt finishes.

The import path goes from the style dialog's import button, through the file picker result, into code that reads the chosen file and swaps in a new ReadBookConfig style. A neighbouring test shows a valid file replacing durConfig with the imported one. An empty file probably parses to nothing, or to a default config, and that result still gets written over durConfig. The import code needs a check that bails out when the file yields no usable config. I still need to look at how it behaves today: whether it throws, and whether it still posts the "upConfig" event afterwards.

I want the test to pin down identity, not just equal fields. So it stores the current durConfig, imports an empty file written to the cache directory, and asserts with assertSame that the very same object is still in use. Waiting on an arbitrary delay would be fragile. Instead, the test observes the "upConfig" event via observeEvent and waits until it fires. That means the empty-file path should still post "upConfig", so the reader refreshes and the test has a clear completion signal. A silent return would leave the test waiting until it timed out.